The album entry button's controller no longer builds against the current media, permission and image-loader APIs. The media-path helper has moved to another package and been renamed, and the permission request and image-loading calls now take different parameter names. The album button should compile again and work as before: open the picker once permission is granted, show the unauthorized dialog otherwise, and show the first album image as its thumbnail.

AlbumController calls three outside APIs whose signatures have changed. It imports getMediaFileAbsolutePath from the mediaitem package and calls it on the IMediaItem it casts from the first-image value. It calls requestAlbumPermission with doWithPermission and doWithoutPermission lambdas. It loads the thumbnail through AppSettings.imageLoader.loadUrl with view, url and options. Those signatures have moved: the path helper is now getAbsolutePath in app.media, the permission callbacks are now successAction and failedAction, and the loader method is now loadImageView, taking imageView, url and option. Other recorder files are being moved to renamed APIs in the same way, for example ToggleableView's parameters, RecordUIViewModel.get and isDefaultLoaded.

I will import the new helper under an alias of the old name so that the extension call on IMediaItem stays as it is. The two lambdas and the loader call I only rename, keeping their bodies, the AlbumConfig setup, the request code 1001 and the ImageOptions builder. Since these are named arguments, a missed rename fails at compile time, not at runtime. A test should check three things: granting permission starts the album, denying it shows the unauthorized dialog, and a non-null first image loads its absolute path into albumImage.